The week grid layout code and several UI neighbours are full of explicit casts on values that already come typed from generic collections: Calendar casts on `startDates` entries, ScheduleBlock casts on `sessionBlocks` entries, Boolean and String casts in table models, and a Graphics2D cast on `createGraphics()`. These casts add noise, trigger redundant-cast warnings, and make the header and overlap logic harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without these warnings.

In the week grid layout task, the header is built from `grid.startDates`. It takes the first entry's date and week number, plus the week number of the entry at index `endDates.size() - 1`, and each of these reads is wrapped in a `(Calendar)` cast. Later, the overlap pass compares the bounds of every pair in `grid.sessionBlocks` and casts each element to `ScheduleBlock` before calling `getBounds()`. Both collections are probably already declared with those element types, so the casts do nothing at runtime and only clutter the expressions. I'll check the declarations to make sure they are parameterised before I drop anything.

I'm only removing casts whose target type matches the static type. The `(ArrayList)` cast on `linkedBlocks.get(i3)` stays for now, because I'm not sure what that collection's declared type is. The header format, the `firstWeek.equals(lastWeek)` test and the `!=` identity check between blocks all stay exactly as they are. The index `endDates.size() - 1` still assumes `startDates` is at least as long as `endDates`, and that assumption doesn't change either.

The same cleanup goes into the other files. `SeancePropertiesTableModel` drops its Boolean and String casts. `WeeklySchedulePanel` drops an Integer cast on a map lookup and a Calendar cast on an iterator. `ListDragListener` drops two nested Calendar casts, but keeps the outer casts on `clone()`, which are still needed because `clone()` returns Object. It also drops the Graphics2D cast on `BufferedImage.createGraphics()`. A clean compile is the first check. After that, tests should confirm that the header text is unchanged for a single week and for two weeks, and that overlapping blocks are still linked.